Many lookup methods in our event data SQL helper leak database cursors. Each one closes its cursor only when the guard around the reading loop passes, so when that guard fails, for example probably when a query returns no rows, the cursor is never closed. Over a session this can pile up open cursors, trigger cursor-leak warnings and waste memory. I want every one of these methods to release its cursor whenever a cursor was obtained, whether or not rows were read, while the values they return stay exactly as they are today.

Every lookup method in this helper runs a query into a cursor named c, checks a guard condition, and inside that guarded block walks the rows with moveToNext, copying getString(0) into an array such as mArrStates, mArrTyreSize, BT or customers, or into a single value like count or sum. At the end of that same block it calls c.deactivate() and c.close(). The guard itself is outside what I am touching, but it is probably something stronger than a plain null check, most likely a null check combined with a row-count test, since arrays like mArrStates are sized and filled inside it.

The problem follows from where the cleanup sits. Because deactivate and close live inside the guarded block, a cursor that exists but fails the guard is simply abandoned. With an empty result set, which is the common case for filtered lookups, the cursor stays open until garbage collection, and Android reports that as a leaked cursor. The same pattern is copied into thirty-six methods, so the leak is widespread, not a single oversight.

My fix is to end the guarded block right after the reading loop and follow it with a separate check that c is not null, which then does deactivate and close. This keeps the reading logic and the returned values untouched and makes cleanup depend only on whether a cursor exists. I considered pulling the close into a small shared helper or restructuring each method around try/finally. Both would be cleaner long-term, but they change the shape of every method and make the edit harder to review across this many near-identical bodies. The mechanical move of the cleanup out of the guard is easy to verify method by method and fixes the case that actually leaks now. What happens to the cursor if getString or the array fill throws partway is a separate question I still need to look at, likely together with the surrounding error handling in each method.

Edge cases: if the query returns null, the new null check skips cleanup, so no NullPointerException is introduced. If the cursor is non-null and passes the guard, it is closed exactly once, just as before, only from the new location. If it is non-null but fails the guard, it is now closed, which is the point. The single-value methods that compute count and sum work the same way: their while loops stay inside the guard and only the close moves. I am keeping deactivate alongside close, even though it is deprecated, so that behaviour for the successful path does not change.

Nothing outside this file should need to change, since method signatures and return values stay the same. I do need to apply the edit consistently to every method that uses this pattern, including the later ones near the customer list and the count and sum queries, and make sure I do not leave any method where the old close still sits inside the guard, which would cause a double close on the successful path.

A test should pin down that, for a query returning zero rows, the cursor ends up closed and the method still returns its usual empty or default result. A second case should confirm that with rows present the same values come back as before and the cursor is closed exactly once. Using a mock cursor or enabling StrictMode's leaked-closable detection would make the leak visible.